The Google Play services availability check in the first-time login flow compares the result against bare integers such as 0, 1, 2, 3 and 9. Readers have to know what each number means, and the comment carries that meaning instead of the code. The check should read in terms of the named result codes, with the same behaviour as today, so it is easier to maintain and review.

Right now the code calls isGooglePlayServicesAvailable, treats 0 as success, and for some other values shows the resolution dialog via showErrorDialogFragment with request code 777. It does that only when the code is 1, 2, 3 or 9, the cases the comment says the user can resolve: missing, update required, disabled, invalid. For any other code, or when the dialog cannot be shown, it falls back to AppUtils.showMessage. The logic is fine, but the meaning of each number lives only in comments. I'll import ConnectionResult and use SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID, whose values are 0, 1, 2, 3 and 9.

The class is already referenced by a fully qualified name for GoogleApiAvailability, so I could write these constants fully qualified too. A plain import keeps the long condition readable. The mixed &&/|| condition has to keep its grouping exactly: the four inequalities are ANDed, and that result is ORed with the negated dialog call, so the dialog is still attempted only for resolvable codes. I'll reword the comment to name SUCCESS instead of 0. A test should confirm that each resolvable code still reaches the dialog and that any other code reaches the message.